Network calls across the app pass a bare 0 as the HTTP method to MyNetworkRequest, with comments explaining that 0 means GET. The magic number is easy to misread and to get wrong. Call sites should state the GET method by its Volley name, with no change in behaviour.

In ScorecardTabFourFragment, fetching the match commentary builds a URL from the sport key, the match key and an index. It then creates MyNetworkRequest with 0 as the method argument, and a nearby comment explains that 0 means GET. The same literal appears in many fragments and activities: notifications, transactions, schedules, scorecards and user profile. Some of those carry the same explanatory comment.

Volley already defines Request.Method.GET. Using it makes the intent plain and lets the compiler catch typos that a raw int would not. I could add an app-level constant, but that would only duplicate Volley's. So in each file I import com.android.volley.Request and swap the literal. Where a comment now only restates the method, I leave it; where it also notes other detail, I trim it to that detail. The value passed stays the same, so requests, URLs and callbacks are unchanged. The only thing worth checking is that each call still resolves to the same MyNetworkRequest constructor overload.